The app now asks for a language the first time it starts, so test helpers that expect to land straight in the app break. Tests need one helper that gets into the app in English, and another that only launches, for testing the language choice itself.

Today `Phone.start()` only ends a running `MIDletEntry` and boots it headless with a file-backed record store. The app now opens a language view on a fresh store and saves the choice under "sys", so later starts go straight to the splash. Whether the language view appears therefore depends on what an earlier run left in the store. That is why the helper has to check `view()` against `Toolkit.getString("view.lang")` instead of always pressing through it.

I keep the bare boot under a new name, `launch()`, so a language test can see the choice and pick German with DOWN then FIRE. `start()` becomes the common path. It launches, presses FIRE on the first row if the language view shows, waits for the splash, and then presses `RIGHT_SOFT` to go past it. Callers that already press past the splash themselves still need a look. A language left saved by an earlier test would also carry over into later `start()` calls.

A test should pin down three things. The first launch shows the language view. Choosing German sets "sys.lang" and its strings. A second launch keeps German and skips the language view.